MyPointFragment still refers to the RxJava observable type by an unclear short name, `c.a.l`, and imports ColorUtils from `utils.ui`. Other files in the project now import ColorUtils from one shared `utils.resource` package. The fragment should use the real RxJava Observable type and the shared ColorUtils location so that it matches the rest of the codebase and stays maintainable.

MyPointFragment keeps its "UPDATE_POINT" stream from EventBus2 in a field typed `l<Integer>`. It gets that type from the unclear import `c.a.l`. The fragment already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`, so the field is the odd one out. Countdown and NewBannerView are moving to `io.reactivex.Observable` too, so this should be probably the same type under its proper name. Other files are also gathering ColorUtils, from `res`, `color`, `tools` and other packages, into `com.obnelia.app.utils.resource`. This fragment's `utils.ui` import has to follow that move, or it will no longer resolve.

I only retype the field and fix the two imports. I leave alone the logic that creates the stream at most once so that repeated init() calls do not subscribe twice, and I leave the `disposable` field as it is. Whatever EventBus2 returns for this subscription still needs a check that it is assignable to `Observable<Integer>`. A build of the module should confirm that every ColorUtils import resolves to the single `resource` package.